In the entertainment filter handling, the loops that turn a chosen area or category name into its id use single-letter locals, i and j, for the names read from each column's iterator. Readers can't tell what they hold. Clearer names are wanted, with no change in behaviour.

The filter lookup in EntertainmentActivity walks two iterators. While group is "区域" it goes through the area names, and when filtration matches one it sets id from mapid and stops. While group is "类别" it does the same with ite, setting typeid from mapid2. The loop variables are called i and j. Those names read like integer indices, but each one is the String the iterator returns, and that string is also the map key. I'm renaming them to areaName and tagName so each one says which column it comes from. This matches the local renames going into the other activities alongside this one.

This is a rename and nothing else. The casts, the equals comparison, the map lookups and the breaks stay exactly as they are. "全部" still sets only the id of its own column. I'm leaving the surrounding indentation as it is so the edit stays narrow. To check it, a test should confirm that choosing an area sets id and choosing a category sets typeid, the same as before.